The phone step of registration is hard to read and maintain because it calls its helpers through unclear names: a bare string check, a screen-fitting call on the root layout, and the analytics hooks in onResume and onPause. The presenter calls for the two button paths are also named in a way that no longer matches what the presenter offers. I want this screen to read plainly, in line with the other registration steps being cleaned up the same way, without any change in behaviour: same prefill, same layout fitting, same "m"/"d" submissions, same analytics.

Right now this activity reads the phone number passed in through the intent and, when z.m(userPhone) is true, puts it into et01 and moves the cursor to the end. initView fits the root LinearLayout with d_2.a, and onResume and onPause call c_2.c and c_2.b. On the two click paths it calls presenter.sendVerifyCode and presenter.checkVerifyCode, passing "m" when identityType is 0 and "d" otherwise. The trouble is naming. Nobody reading z.m, d_2.a or c_2.b can tell what they do, and the presenter method names do not match the operations the presenter now has.

I'm doing a direct one-for-one swap rather than wrapping the helpers in something local to CommonActivity. The sibling screens are getting the same swap, and keeping each call site symmetric is easier to review. The screen-fitting call becomes ScreenAdapter.adapt, the analytics hooks become MobclickAgent.onResume and MobclickAgent.onPause, and the string check becomes StringUtils.isNotEmpty. The other screens map z.j to isBlank and z.m to isNotEmpty, so I keep that mapping here. Using isNotBlank would quietly change behaviour. With isNotEmpty, a whitespace-only userPhone is still copied into et01, exactly as before, and a null or empty one is skipped.

The presenter calls become submitLegalPerson and submitCompanyInfo, with the same argument order and the same "m"/"d" choice. RegisterPresenter probably has to carry those names, so I still need to look there and confirm the signatures line up: three strings for the first, four for the second. I also need to check any other callers of the old names. I'm leaving alone the comment saying countryEntity.getCountryCodeStr() returns the same value as getPhoneNumber(). ScreenAdapter also has to exist with a static adapt that takes the layout, since other screens are moving to it from ScreenAdapter2. Those files and any remaining references need a pass too.

A test should pin down several things that the rename must not change. The extra_userPhone prefill should appear in et01 with the selection at its end, and it should be skipped when the extra is null or empty. identityType 0 should send "m" and anything else should send "d" on both presenter paths, with the phone and email values arriving unchanged. The resume and pause lifecycle should still reach the analytics hooks once each.